The code has accumulated noise that trips compiler and IDE warnings: casts on null literals that add nothing, an import used only by such a cast, and local variables that are unused or merely alias another value. These should be tidied away without changing behaviour.

In this class, `setCurrentFile((File) null)` after an LXF import and `model.addStepAfter((Step) null)` when collecting unfound parts both cast a null literal. The `Step` import exists only for that second cast. Such casts only matter when a null argument would otherwise be ambiguous between overloads or resolve to a different overload. So before dropping them I need to check that `setCurrentFile` and the one-argument `addStepAfter` each have only one overload that accepts a reference, or that any others take primitives. If that holds, the calls resolve to the same methods as before, and the import can go.

The same cleanup applies elsewhere. `CreateSubmodelCommand` has the same `(Step)null` casts, including the two-argument `addStepAfter` call. `PartContextMenu` keeps a `menu` alias for `this`. `StepBox2` has an always-empty `style` string, an unused `prompt`, and a `contextMenu2` alias. Nothing should change in behaviour. Compilation is the main check, and existing tests for importing, adding steps and creating submodels should pass unchanged.